Each Message stores a back-reference to the Messages container that holds it. The message never actually uses that reference, yet it ties the message to its container. Messages should stop holding that link. Removing a message should still take it off the bus, and the container should still drop it from its own list.

Right now Message keeps a private `container` field. `setMessageContainer` assigns it, and `remove()` sets it back to null after stopping the producer when `isStarted()` is true. Nothing else in this class reads the field. The old comment on `remove()` says it takes the message "out of its container", but the method never touches the container's list. So the field is a dead back-reference. It also gives the impression that the message manages its own removal. I'm dropping the field and the two assignments. The stop-if-started behaviour in `remove()` stays exactly as it is.

I'm keeping `setMessageContainer` as an empty method instead of deleting it. Messages and possibly other callers probably still invoke it, and keeping it avoids touching them now. A comment on it will say why it does nothing. I still need to check that Messages really removes the message from its own list wherever it calls `remove()`. A test should confirm that `remove()` stops a started message, leaves an unstarted one alone, and that the container no longer lists the message afterwards.